The ShapeSheet record loaders, ParaLoader among them, don't agree with their base class on what the two read phases and the owning node are called, so the code no longer lines up with ShapeSheetRecord. Every loader needs to follow the same contract so the family is consistent and the build works.

ParaLoader extends ShapeSheetRecord. Its constructor passes child.getShapeContext() as the owning node, and it overrides readFormulas and readValues. readFormulas skips formula reading for records shorter than 0x78 bytes. readValues runs initContext and then loadIndLeft, loadIndRight and the other loaders. The base-class contract is moving to applyFormulas and readSections for the two phases, and to getNode() for the owner. Sibling loaders such as SmartTagLoader, AlignReader, UserLoader, PageSheetWriter and AnnotationWriter are changing the same way. PolylineToLoader is the exception and uses child.getContext(). Para probably needs to expose getNode(); I still need to check that.

I'm keeping each body as it is. Only the override names and the owner accessor change, so behaviour stays the same, including the early return when data.length < 0x78. I'm not adding overloads that keep the old names, because @Override would stop anything stale from compiling. A test should check that a record shorter than 0x78 bytes still reads no formulas, and that a full record still fills IndLeft and IndRight.